Fragments and adapters in the app refer to the host activity through an unclear type, `w_2`, instead of the standard `FragmentActivity`. That makes the code hard to read and ties it to an odd name. Every reference should use the normal AndroidX activity types.

In `TransactionHistoryFragment2`, the result of `R()` is stored in a local typed `w_2`, and that local is handed to `ExpenseAdapter`. The import of `androidx.fragment.app.w_2` exists only for this. I want the local typed as `FragmentActivity`, with the import swapped to match. The call sequence does not change: the layout manager is set, then `R()` supplies the activity, then the adapter is built. The existing comment about `LoadHistoryJob` still applies, because the adapter is still created at the same point. I am not casting or wrapping the value; I am declaring it as the type `R()` should already return.

The rename has to happen across the project in one go. Some spots to cover are `TitlePagerAdapter`'s constructor, `MonthSummaryFragment`'s cast, `GroupListFragment`, and `GroupSummaryFragment`. The Kotlin activity files should move to the real `AppCompatActivity`. I still need to confirm that `R()` returns `FragmentActivity` and that `ExpenseAdapter`'s constructor accepts it. A compile check across these files is the main test. A quick run of the history screen should also confirm that the adapter is populated.